The table tip popup crashes when opened for a data table that has columns but no data rows, because it always reads sample values from the first row. It should open normally, listing each column with a placeholder value when no row exists.

Right now, when the data table has at least one column, the popup loops over the columns and calls addItem with each column's title and the value at that index in the first DataRow from getdata().get(0). A table with columns but zero rows is possible, probably after importing a header-only file. In that case get(0) throws, and the popup crashes before it shows. The existing comment admits this precondition without enforcing it.

The smallest fix is to check getdata().isEmpty() for each column. When there are no rows, I pass the column title as the data argument, so the item shows the title as its placeholder instead of a sample value. Skipping the columns entirely or falling back to the no-columns else branch would hide the column list, which is what the user needs to see. I also update the comment.

A test should open the popup on a table with columns and no rows and confirm there is no crash and one item per column. It should also confirm that a table with rows still shows the values from the first row. I still need to check whether rows can be shorter than the column count, since data.get(i) could fail there too.